The offer screen's switch callback class still labels itself, its fields and its constructor as synthetic. It is an ordinary public class that other code builds and reads directly, so the labels mislead readers. It should read as a plain class, consistent with its sibling offer classes.

OfferSwitchLambda is a public final implementation of D3.e_2. It holds title, description, checked, onCheckedChange and changed in public final fields that its constructor sets. Each of these declarations carries a synthetic comment, which suggests the members are not meant to be touched by hand, even though they are the class's real API. I remove only those comments. The other option would be to leave them as they are and document the class instead, but the markers would still contradict that documentation.

This is comment-only, so visibility, field order, types and the constructor's parameter order all stay the same, and callers need no edits. The sibling offer classes get the same cleanup. OfferTextFieldLambda also gets clearer field names, value, label and unit, passed through to OfferFields.textField. A test should confirm the constructor still stores each argument in its matching field.